The car/motor mall screen still loads its AI product list, its brand product list and its paged normal shop list through the older H5 and shop-list endpoints. These lists should come from the gateway goods and mall page services instead, so that this screen shows the same data as the rest of the mall. Request parameters and callback handling should stay the same.

In MallCarMotorVM, getAiShops calls MallHttpUtil.getH5ProductList(1, 10, 2, productType, ua, ...). getGatewayShops calls getH5BrandProductList with the same paging values plus brandType. The paged normal shop request calls getShopList(current, "", ua, vehicleType, ...). The fix is to point each call at its gateway counterpart in MallHttpUtil: getGatewayGoodsDefault, getGatewayGoods and getMallPage. These probably live in the other changed files. I keep the argument lists and the IResponseCallback bodies exactly as they are, so onCancelable and the existing parsing stay in place. Only the endpoint changes, and the view model's public methods keep their signatures for callers.

The main risk is the response shape. The callbacks parse whatever comes back, so I still need to check that the gateway responses match the models the callbacks expect, or adapt the parsing inside MallHttpUtil so the view model doesn't need to change. A test should confirm that each view-model method hits the new endpoint with the same page, size and type arguments, and that callBackListener gets a populated list on success and the error path on failure.